The flash news screen no longer builds. Its calls to the shared top app bar, the support views, the error component and the full text stream component use argument names and types that those components do not accept. The flash detail screen and the flash view model have the same kind of mismatch. I want the flash screen to compile and to behave as before: same title, transparent bar, retry fetching the data, error and page-view events logged, refresh reloading the selected stream. The flash news tab is unusable until this is fixed.

The flash screen passes named arguments to several shared composables, and those names probably no longer match the declared parameters. `TextStreamFullStreamComponent` declares `streamMode`, `streamTitle`, `pinnedMessagesState`, `unpinnedMessages`, `newMessageNumber`, `onRefreshClick`, `lazyListState`, `coroutineScope`, `onLogPageViewEvent`, `standardNavigator`, `componentAnalyticsInteractionListener` and `stateComponentInteractionListener`. `ScreenContent` uses older names such as `selectedStreamMode`, `refreshActionListener`, `scope` and `logViewEvent`. It also passes `needScrollToTop = false`, which the component does not seem to declare, so that argument goes. Similar mismatches exist in `ComponentSupportViews` (`viewModel`, `state`, `bottomPadding`) and in `CommonErrorHandlingComponent` (`onTryAgainClick`, `analyticsOnErrorLog`).

The top app bar is a type problem as well as a naming one. It takes a `navController`, and the flash detail screen needs `standardNavController.navController` there too, so the flash screen should unwrap its navigator the same way instead of handing over the wrapper as `controller`.

I could add overloads or default-named shims to the shared components so the old call sites keep working. I would rather not. The detail screen needs the current names as well, and two naming schemes on one component would spread the confusion further. Renaming at the call sites is mechanical and keeps the shared API as it is. The values I pass do not change: the same lambdas (`viewModel.fetchData()`, `viewModel.logEvent`, `model.getMessagesForStream()`, `model.logViewEvent`), the same state fields and the same list state and scope. Dropping `needScrollToTop` is the one place where behaviour could shift. I should confirm the component has no hidden scroll-on-load default that would make the list jump where it previously did not.

The view model's state fields are `streamList` and `newMessagesNumber`, and the screen already reads `streamListState` and `state.newMessagesNumber`, so those references should line up. The real test is a clean compile of this module together with the detail screen. Beyond that, a UI test should cover four things: the error state's retry button calls `fetchData`, the refresh action reloads the selected stream's messages, a page view is logged once content loads, and the app bar title and navigation still work.